The test harness repeats its "advance the main looper, then let background threads run" turn in three places: AppHost.step(), AppHost.settle() and the polling loop in the data tests' Outcome. The copies already differ in sleep length and cadence. They should share one definition so every test waits the same way.

Today step() idles the main looper for 50 ms, sleeps 10 ms, then follows any started activity. settle() runs 15 rounds of 50 ms idle plus a 20 ms sleep. Outcome's wait loop does its own 50 ms idle plus a 10 ms sleep and imports Robolectric's shadowOf and Looper just for that. Three copies with two different sleep lengths means a change to pacing in one place quietly skips the others. I'll pull the looper-and-pause part of step() into a public static runLooper() on AppHost. step() keeps following activities after calling it. settle() and Outcome's loop call it instead of repeating the logic. Outcome then drops its shadowOf, Looper and Duration imports and imports AppHost.

settle() currently gives 15 × (50 ms clock + 20 ms sleep). With runLooper's 10 ms sleep, I'll loop 30 times. That gives the same total wall-clock sleep and twice the looper time. Since it no longer sleeps directly, settle() no longer needs to throw InterruptedException. runLooper swallows the interrupt and re-sets the thread's interrupt flag. Callers of settle() that declare or catch the exception probably still compile, but they need a check. Existing tests should pass unchanged. What matters is that background work still finishes inside settle(), so it doesn't leak into the next test.